Programs such as V5UT04A still inject the attribute module under the old AtrModule name, imported from several different packages (Bua3, base, Bbase, Bcore, Bpound, BPound). All of them should use the standard attribute module from com.telbetix.erp.module.Bua3.gen, so the injected dependency is consistent and resolves the same way everywhere.

V5UT04A imports AtrModule from com.telbetix.erp.module.Bua3.gen and injects it into the private field atrModule. Other programs import a class named AtrModule from base, Bbase, Bcore, Bpound or BPound instead. That scatter probably comes from moving the module around, and it leaves dependency injection pointing at different types. The Bua3 package already holds the ua3-prefixed modules these programs inject, such as ua3Bua3, ua3DEC and ua3DMS. So the fix is to switch the import and field type to ua3ATR. The field name atrModule stays the same, so call sites in the body don't need to change, provided ua3ATR offers the same methods AtrModule did. I still need to check that.

I'll make the same swap in every program that injects the old type, including V5AS10, whose field is named £Atr. Some of these files still import other classes, like CriModule or ContextModule, from their old packages, and I'll leave those alone. A compile of all the affected programs is the main check. A smoke test should confirm injection resolves ua3ATR.